When an FFmpeg step fails, for example because the chosen file is not really audio, the work screen never recovers. The progress bar stays on screen, the effect controls stay disabled, and there is no start button to press, so the only way out is to leave the screen. A failed job should end cleanly: the screen returns to its ready state and the user is told to try again.

The fragment's main-looper handler understands only two FFmpeg messages. A `what` of 0 carries a percentage in `arg1`, and a `what` of 1 calls `onProcessingComplete()`. When a step returns an error code, the helper sends nothing, so the UI waits forever. On the helper side, a non-success code that is not a cancel should clear the session and post a third message, `what` 2. A cancel needs no message because its caller has already ended the job. The helper's `readDuration` also has to stop throwing on a file that has no duration metadata, so that the bad file gets as far as FFmpeg and fails there. In the fragment, case 2 does the reverse of starting a job. It hides `progressLayout`, calls `enableEffectControls()` and `showStartButton()`, and shows `R.string.error_try_again` as a long toast. I route this through the existing handler rather than adding a separate callback so that all UI updates stay on the main looper.

While I'm here, `dankifyClickListener` and `stopClickListener` are static fields holding inner-class instances. That ties them to whichever fragment was created last and can keep an old fragment alive. They become instance fields, and the comment in `showStartButton` that describes them as static gets updated. A test should write non-audio bytes to the input and press start. Once FFmpeg stops, it should check that the button text is back to start, the progress layout is invisible, a radio button such as vibrato is enabled, the latest toast is the error string, and the `WorkFragment` is still the one shown.